In the share-balance callback, each server parameter is copied into a one-use local variable and then passed straight to the preference write. This adds noise to an otherwise simple switch. Tidy these cases so the value is written directly. The stored preference names and behaviour must stay exactly the same, because readers depend on them.

Today ShareBalanceCallback loops over resp.paramInfos and switches on each key. For "ad_balance", "share_balance" and "share_content" it reads the value into a local (adbalance, sharebalance, sharecontent). Each local is used once, in a ServerPrefs.putStringPref call under ROCKET_AD_BALANCE, ROCKET_SHARE_BALANCE or ROCKET_SHARD_CONTENT. The locals carry nothing their names don't already say, so I'll pass resp.paramInfos.get(i).value inline. I could pull the current entry into a variable once before the switch, but that restructures the loop more than this cleanup needs. Inlining keeps every case readable on its own.

The part to guard is the keys. ROCKET_SHARD_CONTENT is spelled differently from the "share_content" key, and the comment says readers must use that exact name, so I keep it unchanged. The same local-variable pattern sits in FristSettingsListener and gets the same treatment there. No behaviour changes, but a test could still check that each key writes its value to the expected preference name, including the SHARD spelling.